The progress dialogs and monitor use cryptic local names, datel and elapsedl, for their start-time and elapsed-time labels. They also call the static Thread.sleep through Thread.currentThread(), which misleads readers and draws compiler warnings. The wanted outcome is clearer, warning-free code that behaves exactly the same.

In ProgressInfoDialog the form panel gets two rows. One is a JLabel showing the formatted start date. The other is an ElapsedLabel. The locals holding them are called datel and elapsedl. The same block is copied in OkCancelProgressMonitor and OkCancelProgressDialog, so I'll rename the locals to startLabel and elapsedLabel in all three places and keep them consistent. The row keys "startTime" and "elapsedTime" and the i18n lookups stay as they are. Further down, the loop that advances pid calls Thread.currentThread().sleep(1000). sleep is static, so the instance qualifier does nothing except suggest it acts on a particular thread. Plain Thread.sleep(1000) is the same call.

In OkCancelProgressDialog the OK action's name is set through the raw string "Name". That value matches Action.NAME, so I'll switch to the constant and import javax.swing.Action. None of this changes behaviour. A test would only need to confirm that the dialogs still build with both rows and that the OK button still shows its localized name.